When an app open ad fails to show, nothing happens: the ad stays cached and whoever waits on it is never told, so the app can hang waiting. Separately, destroying any activity forgets the current one, even when another activity is still in front and could host an ad. Both should behave sensibly.

Right now onActivityDestroyed sets currentActivity to null unconditionally. When a new activity starts, its onActivityStarted or onActivityResumed probably fires before the old one's onDestroy, so the destroyed old activity wipes the reference to the live one and the next foreground event has no activity to show an ad on. The fix is to clear the field only when the destroyed activity is the one being held, comparing references. The other option, ignoring destruction entirely, would keep a dead activity alive.

onAdFailedToShowFullScreenContent is empty, so a failed show leaves the ad in place and the listener waiting. The splash screen depends on that callback to move on. Rather than repeating the cleanup, I call onAdDismissedFullScreenContent so a failure goes through the dismissal path. I still need to check that this path does not rely on the ad having shown. HomeActivity and SplashActivity get the same treatment. Tests should check that destroying an activity that is not held keeps currentActivity, and that a failed show notifies the listener.